The RDT upload can crash when the room's channel collection holds entries that are not devices. A device with no room also gets skipped when it is checked against itself. And a cancelled or failed upload is not recorded as a failure. Uploads should tolerate mixed channels, always include the target device, and report failures correctly.

The loop over the iterator casts every element straight to Device. Since the iterator yields RoomChannel, any channel that is not a Device throws a ClassCastException partway through the upload. So I skip anything that isn't a Device instance before casting. The room filter has a second problem. It drops any device whose getRoom() is null or differs from the target's room, and that includes the target itself when its room is null. Adding a checkDevice != device guard keeps the target device in. I compare by reference because I mean the same object, not an equal one.

In the catch blocks, InterruptedException and general Exception only set a failure reason on the item. anyFail stays false, so whatever later reads it probably reports success. I set anyFail = true in both. Tests should cover a room with a non-device channel, a target device with a null room, and a cancellation that ends up counted as a failure.